When the coroutine running the floor map load is cancelled, for example because the user leaves the building screen, the generic failure path runs and updates the UI state as if loading had failed. Cancellation should stop the load cleanly and not be treated as an error.

In LoadFloorMapContinuation.invoke, the work runs inside a try block whose catch takes any Exception. On failure it calls BaseViewModel.setOnMain to set viewModel.referenceFloorMap to Pair(false, viewModel.currentSpace). In coroutines, cancellation is signalled by a CancellationException, which is an Exception. So when the coroutine is cancelled at a suspension point, the broad catch swallows it. It then records a failed state and probably lets the continuation carry on even though it has been cancelled. That breaks structured concurrency and can change UI state for a screen the user has already left.

I'll add a catch for CancellationException ahead of the generic one, rethrowing it unchanged, and keep the existing error handling for everything else. I'll import it from kotlin.coroutines.cancellation. The clause has to come before the Exception catch, or it will never be reached. Catching a narrower set of exceptions is the other option, but the failure types aren't clear, so rethrowing cancellation is the smaller change. A test should cancel the job mid-load and check that referenceFloorMap is not set to the failure pair. It should also check that a real exception still sets it.